Across the test suite, SharedPreferences are opened with a bare literal 0 for the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by its named Android constant so the intent reads clearly and matches idiomatic usage. Behaviour stays the same.

In DailyDetailTest, two spots open the app's preferences file, named by R.string.app_prefs_name, with mode 0. One is the zoom loop that reads "Zooming_Level_0" after each click. The other is the prefs() helper that hands back an editor. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the call self-describing and stops it looking like an arbitrary number. The class needs android.content.Context imported. SharedPreferences and Intent are already imported there.

I'm applying the same substitution everywhere the suite repeats this call: SettingTest, SmartWatchNavigationTest, NotificationListenerTest, WatchLinkTest, WatchSettingsTest, SmartWatchPagesTest, FtpFirmwareTest, DataProcessTest, Start, WorkoutTest, and probably a few more. In each one I add the Context import where it's missing, so the suite reads consistently.

No new test is needed. The existing assertions on zoom counts and levels should pass unchanged, and that confirms the mode really is equivalent.